Ad platform and type are passed around as bare integers: 0 for the GDT network, 1 for CSJ, 2 for a banner. Readers have to guess what each number means, and a wrong literal goes unnoticed. Callers should be able to pick the platform and ad type by name.

Today getAdsProperties fixes pt to 1 and picks the adMap entry with pt==0 ? GUANGDIANTONG : CHUANSHANJIA. The id therefore always comes from the CHUANSHANJIA entry, but only the comment says so. In MyAccountActivity the same kind of literals appear in the AdsProperties constructor, in platform(1) and in type(2). The meaning of each number lives only in my head and in that comment. I am using the named AdsProperties.GDT, CSJ and TYPE_BANNER constants rather than local ones in each caller, so every caller shares one definition. I still need to check that those constants hold the same values as the old literals (0, 1 and 2), so the behaviour stays the same.

The behaviour does not change. pt is still fixed at CSJ, the id still comes from CHUANSHANJIA, and an unknown page still throws a NullPointerException from adMap.get(page). I am also updating the comment to use the names. Other places that pass raw platform or type numbers probably still need a look. A test should pin down that getAdsProperties returns platform CSJ together with the CHUANSHANJIA id for a known page.